The request-manager methods for social-group comments have generic names such as postSubComment and getSubCommentsPage. Next to campus-wall and channel comments, nothing in the name says which feature they belong to, so callers can easily reach for the wrong one. The calls in the social group comment replies view should use clearly scoped, consistent names, and its behaviour should stay exactly the same.

The replies view posts a reply by calling postSubComment(professor_id, rootItem.id, comment, callback). It loads a page of replies with getSubCommentsPage(comment.id, offset, limit, callback). The API client is being renamed so that every social-group call carries the "SocialGroup" scope, because the client probably also covers campus wall and channel comments, and bare names like getComments are ambiguous. In this view that means postSocialGroupThreadSubComment and getSocialGroupCommentSubComments. The arguments, callback types (SocialGroupSubComment, ResourcesListResource) and result handling all stay the same, so only the names change here.

I could leave deprecated aliases in place instead of touching every caller. But the threads view and the thread comments view are moving in the same pass (getThreads, getComments, getSubCommentsForComment), and a partial rename would leave the API inconsistent. Other callers of the old names still need a look so nothing fails to compile. A test should confirm that posting a reply and paging through replies still hit the same endpoints with the same offset and limit.